When someone signs in and their diet preference comes down from the cloud, the healthy-diet row on the home screen does not show the recipes for that diet. Filter syncs a diet choice as the diet's id and a count only, with no name. The home screen picks its included diet by name, so a synced preference gives it nothing usable. After signing in on a new install, a user who chose Vegetarian should see the vegetarian recipes in that row, just as they would on the device where they made the choice.

At sign-in, HomeActivity gathers the user's diet counts and sorts them by count, highest first. It adds the label of the first diet with a positive count to includedDiets and adds every diet with a negative count to the excluded set. The comment there explains why only one diet is included: filterRecipeIds requires every included diet. This works when the counts come from the local database with their labels. A preference synced through CloudSync, though, is stored the way Filter writes it, with just the id and the count. Its CountResult has a null label, so a null goes into includedDiets and the row probably filters down to nothing.

I could change what Filter writes so the cloud document carries the name too. That would not help documents already stored in users' collections, which hold only id and count, and those are exactly the ones a fresh install reads. I could also filter recipes by diet id, but filterRecipeIds works with labels, and widening it reaches well beyond this screen. The smaller fix is to restore the missing names where the counts are used. I fetch the diet types once with DatabaseManager.getTypesOfDiet(null) before the loop. Then, for any diet whose label is null, I copy the label from the type with the same id. After that, the existing include and exclude logic runs unchanged.

Some edge cases need care. An entry that already has a label must keep it, so I fill the label only when it is null. A cloud id with no matching local diet type stays unnamed, just as it would today. Disliked diets with negative counts pass through the same lookup, so exclusions from the cloud get their names as well. The lookup runs inside the loop over a short list of diet types, which is cheap enough that I don't need a map.

To test this, I first pull the drawer-header email login out of emailSignInFromTheDrawerHeaderAndSignOut into a signInByEmail helper that takes the address. That way a second test can reuse the same flow through KickoffActivity and the 1007 result, and the existing test keeps asserting the same things.

The new test creates diet.cook@example.com and writes a document "2" into that user's dietPreferenceCollection with CountResult(2, 1).toMap(). That is Vegetarian chosen once, stored as id and count only, the shape Filter syncs. The test then signs out, lets things settle, and signs back in through the drawer. Finally it waits until the healthy_diet_pref_list adapter exists and holds 3 items, which is the number of vegetarian recipes in the test data. This pins down that an unnamed cloud preference still ends up choosing the right diet.